Several callback overrides in the city management screen still use meaningless parameter names such as i, i1 and l. This makes the drag hit test and the list click handling hard to read and easy to get wrong. The parameters should have descriptive names: touch coordinates for the drag check, and position and id for item clicks. Behaviour must stay exactly the same.

In CityManageFragment, the canDrag override takes (view, i, i1). It subtracts the row's ViewUtil.getX/getY from those values and hit-tests the result against the city_drager's hit rect in mFrame. So i and i1 are touch coordinates, and I'll name them touchX and touchY. onItemClick takes (adapterView, view, i, l). It ignores clicks while editModeOn is set or when i <= 0, because position 0 is the header. Otherwise it calls onCitySelect on userCityList.get(i - 1).city. Here i is the list position and l is the row id, so position and id fit.

This is only a rename. The `<= 0` guard and the `- 1` offset stay as they are. The comment that talks about "list position i" needs rewording so it no longer refers to the old name. Other files are getting the same cleanup of SDK listener parameters, but I won't change anything beyond naming here. Since nothing changes at runtime, no new test is needed. An existing check that clicking the header does nothing and clicking row n selects city n-1 would still cover the behaviour.